When Android kills the app's process while a playlist screen is in the background, that screen cannot come back properly. The system rebuilds the playlist fragment from saved state, but the fragment no longer has its YouTube client and its title is not kept with it, so the playlist can no longer load. When the user returns, the playlist should load again from the start, as it does on first open.

Today SecondaryActivity builds the YouTube client only when savedInstanceState is null, and hands it to PlaylistFragment through newInstance and setYouTube. The fragment relies on setRetainInstance(true) to keep that field across rotation. That works only while the process stays alive. After process death, the fragment manager rebuilds PlaylistFragment through its empty constructor. The youTube field is then null, so nothing can be fetched. The title is also a static set inside newInstance, so every instance shares one title and a rebuilt fragment gets whatever value happens to be there. I will build the client on every onCreate. When there is saved state, I will find the restored fragment in hdvideos_fragment_placeholder and call setYouTube on it again. I considered moving the client into the arguments bundle, but the client cannot go into a Bundle, so re-injecting it from the activity is the practical route. The title can go into the arguments bundle, so I will store it under its own key and read it in onCreate as an instance field.

The existing paging test in PlaylistFragmentTest should keep the controller instead of only the activity. It should pause and stop the activity, save its instance state, and build a new SecondaryActivity from the same intent with setup(saved). The test should then wait until the restored list's adapter reports 10 items, which proves the first page loads again on the restored screen.